Two layout problems show up on the video screens. On the history screen, the empty-list message (titleThree) still appears after the list has rows. On the live screen, the player can end up with no height even though the stream plays. Both should be fixed, with tests that guard against them returning.

On the history screen the layout probably shows the empty-state text all the time, or only sets its visibility once and never updates it when the adapter loads rows. The text should be visible only when the list is empty, so its visibility has to follow the data each time the list is filled. I still need to check where the adapter gets its items in the history activity and update visibility there, not just in onCreate. For the live screen, the player plays but its view height comes out as zero. That points to a layout constraint, such as wrap_content with no content yet or a missing constraint in the layout file. It is not a playback problem.

The tests pin down the behaviour the user sees. After the row is bound, history.binding.titleThree.isShown() must be false. The live test, which already waits for playback to advance, should also check that live.binding.playerView.getHeight() is greater than zero. Using isShown rather than a plain visibility check also catches the case where a parent hides the text.